When a downloadable's file is bigger than the free space on the device, the download runs until storage fills and then fails with a generic error. It should not start at all, and the user should see the app's "not enough memory" message, so they know to free space.

Today onError in DownloadServiceBinder removes the failed downloadable from the queue and pauses the rest if anything is left. It then tells the progress listeners and clears the notification. Every error is handled the same way, so a full device looks like any other failure. FileDownloader is the place that knows the content length before writing. I'll have it compare that length with the available bytes on the data partition and throw a distinct IOException subclass, NoSpaceException. The binder can then recognise that type and fire CoreEvents.OutOfMemory on the application's event bus. The app probably already turns that event into the "Not enough memory" text, so I don't need a new UI path. Listeners and the pause behaviour stay exactly as they are.

Under Robolectric, StatFs reports nothing by default. So the existing binder test has to register stats for the data directory, or its download would trip the new check. The attestation test should register a full partition, start an offline download, and expect the "Not enough memory on the device. Free some space and try again." message. One edge case: contentLength may be -1 when the size is unknown. The comparison then passes and the download simply proceeds.